The shared media bean used across the album, photo-select, preview and big-image screens has an opaque name, ZensaZaBean. The same unclear prefix also shows up on the helper activity that dims the window behind popups and on the list adapters. Nobody reading BigImageActivity can tell what that type holds or what that activity does. It also makes user-facing error text meaningless. I want the type, the activity it borrows the alpha helper from, and the adapters renamed to describe what they are, consistently across every screen, with no change in behaviour.

BigImageActivity parses the autowired "urls" JSON into an ArrayList of ZensaZaBean. It uses a Gson TypeToken so each entry becomes a bean and not a map. It hands that list to BigImageAdapter and reads getMedia_type and getSigned_id from the visible item to toggle the video play and delete buttons. When the gift popup opens and closes, it calls ZensaZaActivity.setBackgroundAlpha with 0.5f and 1f. If the PPV data check fails, it shows a toast reading "ZensaZaBean Data Exception". None of this is wrong in behaviour. The problem is only that the names say nothing about what they mean.

The bean describes one item in a user's album, either a photo or a video, with a media type, duration, signed id and selection flag. So AlbumMediaBean fits it. The activity that owns the static setBackgroundAlpha helper is the private photo screen, so it becomes PrivatePhotoActivity. Here I only update the call sites. The helper's signature stays the same: activity plus float alpha. I could pull setBackgroundAlpha out into a small utility, since BigImageActivity and AlbumDetailActivity reaching into another activity for it is awkward. That would widen this change beyond a rename, though, so I keep the static call where it is and only change the owner's name.

This has to be a project-wide rename. Otherwise the build breaks. The bean lives in com.evroren.common.libs.bean and is imported in Java and Kotlin alike: PreviewActivity, AlbumDetailActivity, PhotoSelectActivity and probably more. The adapters get renamed alongside it. The one in com.evroren.texting.me.adapter becomes AlbumPhotoAdapter. The one in the app.zensaza package becomes SelectPhotoAdapter under app.selectphoto. ARouter paths and autowired keys such as "urls" stay untouched, so navigation keeps working.

Gson ties the JSON to field names, not class names. Changing the class name therefore does not affect how existing "urls" payloads parse, as long as the fields themselves are left alone. The TypeToken just points at the new class. The toast text changes to "AlbumMediaBean Data Exception". That is the only visible difference, and it is still a user-facing message. I need to check for any remaining string or reflective references to the old names, such as ProGuard keep rules for the bean package, and update them so release builds keep the model intact.

For testing, the point is that behaviour is unchanged. Parsing a JSON array with media_type "video" and a signed_id in BigImageActivity should still yield typed AlbumMediaBean entries. The play button should show only for video items, and delete should hide when signed_id is null or empty. Opening and dismissing the gift popup should still dim to 0.5f and restore to 1f through PrivatePhotoActivity.setBackgroundAlpha. A release build should also confirm that any keep rules still cover the bean.